Login tests are not isolated: the blankj SharedPreferences survive from one test to the next, so results can depend on test order. Each test should start from empty preferences. The test where the cloud record is deleted should also expect the sign-in result sequence the updated login flow now produces.

Right now the @Before method, start, sets ShadowLog.stream and then resets the account singletons, BaseAccountManager.instance and CloudDbManager's static instance, to mimic a fresh process. It does not touch SPUtils, and the blankj SharedPreferences persist across tests, so values written by one test can leak into the next. I will add a setUp method that calls SPUtils.getInstance().clear() and then start. start becomes a private helper, which probably lets a test simulate a process restart without wiping preferences, since a real restart keeps them. I will also drop the ShadowLog redirection.

The deleted-cloud-record test now expects "[result true, result false, result true]" instead of two true results. The other changes to the login code probably report a failed result once the stale account no longer matches the cloud, and only then succeed as a new user. I still need to check that flow. The test should pin down this exact order and pass no matter which tests run before it.